The back-navigation handler in the game-modes screen checks raw integer key codes (4 and 67) and needs a comment to explain them. Related code elsewhere uses bare magic numbers too. These should read as named library constants so their meaning is clear at a glance, with behaviour unchanged.

Right now the keyDown listener in GameModes compares keycode against 4 and 67, and only the comment "Android back key or backspace" says what they are. That only works if someone remembers libGDX's key table. libGDX already exposes these values as Keys.BACK and Keys.BACKSPACE on Input.Keys. Using them makes the comment unnecessary and lets a reader search for the key by name. I'll import Input.Keys rather than fully qualify it, to keep the condition short. The rest of the handler stays as it is: close the video group first if it has a parent, and only otherwise leave the screen.

The same cleanup covers the other magic numbers in the project: the 10001 result code in the Android launcher, the 0x200 solver-mode flag, and 0x8000 for coverage sampling. Each has a named constant available. Behaviour must not change. A quick check that back and backspace still close the video group before leaving the screen is enough.